Both YouTube player fragments are harder to read than they should be. They register themselves as player listeners through explicit casts to the listener interfaces, and their onLoading callback contains a size lookup that does nothing. The clutter should go, with playback behaviour left as it is.

In PlayerFragment2, the setup code passes `this` to setPlayerStateChangeListener, setPlaylistEventListener and setPlaybackEventListener, each with a cast to YouTubePlayer.PlayerStateChangeListener, PlaylistEventListener or PlaybackEventListener. PlayerFragment has the same casts, one of them written as PlayerFragment.this. Both fragments are probably declared as implementing those interfaces, since they already override onLoading and the other callbacks. If so, the casts are redundant, and a plain `this` reads better and lets the compiler check the types. I still need to confirm each implements clause so the code keeps compiling once the casts are dropped.

onLoading logs a message and then calls size() on the list when it is not null. In PlayerFragment the result goes into an unused local; in PlayerFragment2 it is discarded. Neither has any side effect, so I keep only the log line. Nothing observable should change: the same listeners are registered and the same log appears. This is a cleanup rather than a behaviour fix, so a build together with a quick playback check is enough and no new test is needed.